On an S-series PBX, the ring strategy screen opened from a status's presence overview (for example "away") should show that status's own saved ring order: which destination rings in the first step and which rings in the second. Today this cannot be trusted. The screen may not reflect the opened status's saved order, and the test only checks that the first step lists at least two rows. For away, the app should be the only destination on in step one, and the IP phone the only one on in step two.

The S-series presence test goes from the presence list to `PresenceOverviewSSeriesActivity`, taps `ring_strategy_text` and follows to `RingStrategySSeriesActivity`. Its only check is that `order_of_ring_rc_1` has at least two items. That passes whether the rows are switched on or off, and whichever status's data fills them. So a screen that shows another status's order, a default order, or nothing selected would still pass. I suspect the activity does not load the strategy for the status it was opened for. I still need to look at how it picks its data and how it sets each row's `rs_enable` state before I change it.

The assertion I want is about which rows are on, not how many rows exist. I'll write a small helper that walks a step's adapter. For each row it gets the view via `Steps.row`, reads whether the `rs_enable` RadioButton is checked, and collects the `ring_strategy_tv` text of the checked rows. I'll compare whole lists with `assertEquals`, not use a contains check. That way an extra destination switched on in either step also fails the test. I'll build the expected labels from string resources: `ring_strategy_mobile` formatted with `app_name`, and `ring_strategy_endpoints`. This keeps the test tied to what the user actually sees, and it won't break if the wording changes. Reading the views rather than the adapter's backing data checks the rendered state, which is where the bug would show.

Edge cases: `Steps.row` must return a bound view even for rows that may not be laid out yet. I believe it already does, because the test uses it elsewhere, but that needs a check. The order of the two steps matters: the app goes in the first RecyclerView and the IP phone in the second. The test should pin that down, not just the set of destinations.

Beyond the test, the ring strategy activity probably needs fixing so it reads the saved strategy for the status it was opened for. The PBX fixture data for away may also need to hold an app-then-IP-phone order. The rest of the test, covering the busy forward and destinations, stays as it is.